In the web view screen, both the hardware back key and the toolbar return button bypass the loaded page. The back key only steps through page history, and the return button closes the screen outright. Pages that want to handle "return" themselves, for example to close a dialog or confirm leaving, get no chance to do so. Both paths should let the page take over when it asks to.

Right now `onKeyDown` handles `KEYCODE_BACK` by calling `mWebContent.goBack()` when the WebView can go back, then returns true. In `onClick`, the `img_return` case just calls `finish()`. Neither path asks the page anything. A page that wants to catch return, for instance an in-page modal or a multi-step form, has no way to step in.

I want one check, `isWebOverrideReturnClick()`, used by both entry points so they behave the same way. For the back key, it runs first and returns true when the page has taken over, so history navigation is skipped. For the return button, `finish()` is only called when it returns false. That check and the way a page registers the override, probably through the JS bridge, still have to be written elsewhere and need a look. It matters whether the flag resets after each page load, or a stale override could trap the user on the screen. Tests should cover both paths: with the override on, neither goes back nor finishes. With it off, the current behaviour stays as it is.